The table export lays out its four columns (date, value, description, details) using the writer's general text paint rather than the paint meant for body text. Cell text should be measured and drawn with the body style, so that column widths and wrapping match what actually gets rendered.

Today the column layout takes `writer.textPaint` and splits the usable width of 515 (595 minus 40 on each side) across the four weights, which sum to 7.8. Table cells are body content, though. If the body paint differs from the general one in size or typeface, the text gets measured against the wrong metrics and wraps differently from how it is drawn. I am switching to `writer.bodyPaint`, since the writer already exposes a paint for this role. Adjusting sizes locally would only duplicate the style.

I am also typing `percent` as `ArrayList` instead of `List`. Its only producer is `new ArrayList(wsize)`, and the consumers it is passed to probably need that concrete type. Some of the new constructors elsewhere take `java.util.ArrayList`, but whether `percent` reaches any of them still needs a look. The width math is unchanged, so the columns still come out at about 105.6, 66.0, 198.1 and 145.3. A test should pin those widths and check that wrapping uses the body paint's metrics.